When someone opens a saved place in a maps app and the device has no app that can handle it, the user should get a snackbar saying so, for example "No maps app", instead of silently getting nothing. Nothing checks this today, so a regression in that feedback could go unnoticed. The tests should cover the case and confirm that the message really shows.

The main-screen job tests already drive recording against the test application, and they use `runBlocking` with `waitUntil` helpers. No test covers the failure path when a place is handed to an external maps app. The project probably has a helper that builds the view intent through `DeviceActions` and shows a snackbar when no activity resolves it. The Robolectric activity has nothing that handles a geo intent, so this test environment is the natural setup for that case. I want to call that failure path directly with `DeviceActions(activity)` and the place's location. I'll pass a `SnackbarShower` built on a plain `SnackbarHostState` and the current coroutine scope, plus the message text "No maps app". This avoids composing the whole screen and searching the semantics tree, which the new screen tests do with much more machinery.

Showing a snackbar suspends until it is dismissed, and the shower launches it in the scope I give it. So I'll run on `Dispatchers.Default` and poll `host.currentSnackbarData` with a short `delay`, bounded by a 5 second `withTimeout` so a missing snackbar fails instead of hanging. Then I'll assert that the message equals the text I passed. Last, I'll dismiss the snackbar, because otherwise the launched job never finishes and `runBlocking` would never return. The new imports are `SnackbarHostState`, `DeviceActions`, `delay` and `withTimeout`.